The main screen and the home-related view models call the analytics helper with inconsistent argument names. Tab clicks use `action`/`label`, family buttons use `buttonName`/`pageName`, and view-time logging uses `duration`. The helper is being unified on `subAction`, `pageName` and `loadDuration`, and the shared base code now exposes window translucency and the home list as properties. All callers need to follow so the app builds again, with the same events and values reported as before.

In the main activity, `onCreate` turns off the translucent title bar with `setWindowTranslucent(false)` before calling super. The tab-change listener reports tab clicks, and `burialDurationPoint` reports how long a tab was viewed, both through `BurialPointUtils`. Tabs 0 and 2 pass named arguments (`action`, `label`, `duration`). Tab 1 passes positional arguments with "community" first. Elsewhere, callers use `buttonName` and `pageName`, so the same helper is called with two vocabularies. The helper now names these `subAction`, `pageName` and `loadDuration`, so the old names will not compile. The smallest fix is to rename each named argument to match and keep every string value and its order unchanged. I leave the tab-1 positional calls alone, since their first argument is probably a category that the named calls leave at its default. I still need to check that the positional order of the new signatures matches what those calls pass.

The same cleanup changes accessors into properties. I switch to `isWindowTranslucent = false` and keep it before `super.onCreate`, so the window setting applies before the base class builds the layout. Other callers need the same treatment: `HomeHelper.homeList` in the stretch popup, and a device-card call whose keyword becomes `viewTag`. I will search the project for any remaining old parameter names. A test should check that each tab still sends the same sub-action and page name, and that the measured duration arrives as `loadDuration`.